The Kotlin compiler raises "unnecessary non-null assertion" warnings in the alerts vehicle list screen. These come from `!!` used on values that are already non-nullable: the menu item in the options handler, the menu in the search-menu setup, and the sorted vehicle list given to the adapter. The warnings should go away without changing behaviour, so the build output stays clean and real problems stand out.

In `onOptionsItemSelected` the parameter is declared as `MenuItem`, and in `onCreateOptionsMenu` it is `Menu`. Both are non-nullable, so `item!!` and `menu!!` do nothing at runtime and only produce warnings. The vehicle list handed to `AlertVehicleListAdapter` is the result of `sortedByDescending`, and it sits inside an `if (vehicleList != null)` check. The compiler probably smart-casts it to non-null there, and that is likely why that `!!` is flagged as redundant as well. The same cleanup is under way in other screens, such as the service log, fuel log and renewal reminder screens, so I want this file to match.

I am only dropping the redundant assertions and leaving the rest as it is. The null check around the adapter stays, and so does the surrounding try block. Removing the guard too would be a larger change, and it falls outside the point of this cleanup. The one risk is if `vehicleList` is a mutable property that the compiler cannot smart-cast. In that case removing the `!!` would break compilation, so I need to confirm it builds. There is no behaviour to test beyond that. A compile without these warnings, plus a quick check that menu handling and the list still work, is enough.